HistoryViewComposableInvoker, like many other one-argument lambda classes, implements an opaquely named interface, ol.k_2, instead of Kotlin's standard one-argument function type. That makes it hard to read and to pass where a Function1 is expected. It should implement the standard type directly.

Today HistoryViewComposableInvoker implements ol.k_2 and uses its variant field to pick which function invoke() forwards to. The argument can be a Context, v_2, HistoryViewAction, c0_2, HealthProgramDetails, a1_2, HealthProgram or String. It is unclear what ol.k_2 is beyond being a one-argument invoke contract. Kotlin callers in the project probably see it as a plain function type. Switching the class to kotlin.jvm.functions.Function1 makes that contract explicit and matches what the sibling adapters are moving to.

I'm replacing the import and the implements clause only. The invoke body and the variant dispatch stay as they are, so behaviour should not change. I'm not using an import alias here, because Java has none. The Kotlin files that still need the old short name can alias Function1 as k_2. Any remaining references to ol.k_2 across the project still need a check, and the same goes for ol.p_2 and Function4. A test should confirm that an instance is accepted where a Function1 is required and that each variant still routes to the same target.